In the gift center dialog, a gift the user has already claimed shows the gray button, but tapping it can still trigger a claim. This happens when its grid cell was reused from an unclaimed gift. A claimed gift's button should do nothing when tapped.

The adapter's convert method sets the background of tw_gift_center_tv based on getIs_get(). If it equals "1", the cell gets the gray shape. Otherwise it gets the green shape plus an OnClickListener that claims the gift. The gray branch never touches the listener. Because GridView recycles convertViews, a cell that earlier held an unclaimed item keeps that claim listener after it is rebound to a claimed one. The fix is to clear the listener explicitly in the "1" branch with holder.setOnClickListener(..., null). I prefer this to building one listener that checks the state inside onClick, because it keeps the change small and each branch fully sets the state it needs. Passing null probably leaves the view clickable, but with no listener it does nothing. A null is_get still throws in equals. I am not changing that here.

The test should claim the gift in cell 0 and wait until item 0's is_get is "1". It should then bind item 0 again onto the same cell and tap it, and assert that the server's "get" count stays at 1.